Three Robolectric test classes each carry a private copy of the same "wait until a given fragment is showing in a container" helper. The mobile-verification test calls its copy codeScreen, the registration and onboarding tests call theirs awaitStep, and the copies differ in small ways. The tests should share one helper so they all wait for a screen the same way. Fixes to that waiting logic would then land in one place, and new activity tests could use it without copying it again.

In the mobile-verification test, codeScreen polls with waitFor until the fragment in R.id.container is an OtpVerificationFragment whose binding is non-null, then returns it. The registration and onboarding tests each define a private reified awaitStep extension that does the same thing for their own activity type and container id, but they stop waiting once the fragment's view is non-null. So we have three near-identical loops and two different readiness checks. I'll put a single reified extension on FragmentActivity in the shared test utilities next to waitFor and shownTexts. It takes the container id as a parameter, because the onboarding test uses R.id.inner_container and the other two use container ids from different R classes. Hard-coding any one id would not work.

The readiness check I keep is view != null, the one awaitStep already uses, because it belongs to the Fragment base class. The OTP test relied on binding, which is specific to each fragment, so a generic helper cannot check it. The OTP test still calls binding!! straight after the wait. That is probably fine if OtpVerificationFragment sets binding no later than it creates its view, but I still need to confirm that before I count on it.

Each call site then becomes awaitFragment<Type>(containerId). I'll also drop the Fragment imports that no longer get used, and I'll add the import of the shared function. The existing tests cover the behaviour: the OTP-login, two-business, registration and onboarding flows should all still reach each screen and pass as before.